The guide overlay on the artwork detail page still uses the old assem wiring and several helper APIs that the rest of the detail page no longer uses. This covers how it gets its page data and list view model, how it reads the activity's background colour, how it loads the artwork's colour, and how "explore more" routes home. Bring it in line with the sibling detail assems, so the module builds and behaves the same as today. Also, when page data is missing, the guide should quietly stay hidden instead of failing.

Today this assem gets its `CommonFeedCardListViewModel<Any>` through a hand-built `AssemViewModelLazy`. It passes a key from `listItem?.viewModelKey`, a dispatcher factory, a lifecycle owner, an inline `ViewModelProvider.Factory` that calls `listItem?.createViewModel(assemLifecycle)` and casts the result, the store owner, the service store, and a hierarchy data scope. `listItem` itself is a `DeferredValue` over `dataScope` with `hierarchyDataProducer(..., "page_data")`. The sibling assems, such as the list assem and the resource pager assem, are moving their page-data lookup to `DeferredValue(false, lazyFromAssemNoProvider(ArtworkDetailListItem::class.java, "page_data"))`. This one should match so all of them resolve "page_data" the same way.

The inline factory carries a real hazard. If `listItem` is null, it returns null cast to `T`, which probably blows up inside the provider. Nothing here needs a separately keyed view model in this assem's own store. The list item already knows how to create its view model. So I'll drop the lazy delegate and its producer imports. In its place goes a nullable `viewModel` getter that returns `listItem?.createViewModel(lifecycle)`. I prefer this to porting `AssemViewModelLazy` onto whatever the new producer signatures are, because the guide only asks the view model one question: `isLoadMoreEnabled(artworkId)`.

The open point is whether `createViewModel` hands back the same instance on every call. The old path effectively cached it under `viewModelKey`. The getter will now call it on every `shouldShowGuide` check where the id is not yet marked shown. I still need to look at `ArtworkDetailListItem.createViewModel` to confirm it returns the list's shared instance rather than building a fresh one. A fresh one would report load-more state that has nothing to do with the list. I should also confirm that `lifecycle` is the right owner to pass now that `assemLifecycle` is gone from this code.

Because the view model can now be null, `shouldShowGuide` becomes `!isGuideShown(artworkId) && viewModel?.isLoadMoreEnabled(artworkId) == true`. Missing page data then means the guide is not pending, which is the conservative choice for an overlay. The check on whether the guide was already shown keeps its place and order.

The rest is the same API drift. The initial colour comes from `ArtworkDetailActivity.getBackgroundColor()` instead of the `currentColor` field. The resource load goes through `FeedResourceLoader.getTaskResult(this, ...)` instead of `bind(viewLifecycleOwner, ...)`, and its callback still feeds `bgColor` into `applyBackgroundColor`. The explore-more click calls `routeModel(hostContext())` on the `HomeSchemaModel`, still landing on `TAB_HOME` with second tab `TAB_INSPIRE`. I need to check that passing the assem itself to `getTaskResult` ties the callback to a lifecycle no longer than the view's. If the callback fires after the view is gone, `applyBackgroundColor` should cope with a null `guideView`. The code around the background-height setup and the overlay click that only hides the guide stays as it is.

A test should pin down four things. First, `shouldShowGuide` returns false when page data is absent, and false again once the id is marked shown. Second, it returns true only when load-more is enabled for that id. Third, the background starts with the activity colour and is replaced by the colour from the loader callback. Fourth, tapping explore more routes to the home tab with the inspire sub-tab.